In the Animation class, the private static lookup table is named CONSTANTS. Upper-case naming tells readers it is a fixed, final constant, but the array is built at runtime and set to null again by clears(). That misleads anyone reading or maintaining the class. Sibling classes such as Effect and Sprite are also giving their equivalent tables one shared, conventional name. Animation should follow the same lower-case convention, and its doc comments should match. Behaviour, values and the public entry points (spawn, clears) must not change.

Animation keeps a private static int array, currently called CONSTANTS, that nearly every method reads. initConstantTable fills seven slots, which its comment lists as 1, 0, 1000, 2, 3, 120 and 11, using expressions whose form is unclear but whose results are fixed. clears() sets the array back to null. The two field initializers for step and remaining read slots 0 and 1. The draw code uses slots 0, 1, 3 and 4. The update code uses 0, 1 and 5 for frame stepping and the vibration switch, and slot 6 for the every-11th-frame target check. spawn with a delay multiplies by slot 2 to turn seconds into milliseconds.

The problem is only the name. Java convention keeps all-caps for static final constants, and this field is neither final nor constant: it is assigned in initConstantTable and nulled in clears. Someone reading CONSTANTS[0] would reasonably assume it can never be null. The javadoc on step, though, warns that constructing an instance after clears() throws a NullPointerException, which contradicts that reading. Effect and Sprite are moving their own tables, which they currently call var, to the name constants. I want Animation to use the same name so the pattern reads the same way in every class.

One option the code suggests is to keep the upper-case name and make the field final. That cannot work while clears() reassigns it to null and initConstantTable assigns a fresh array. Replacing the table with real static final ints would be a larger change to how initialisation and release behave, so I'm leaving that alone. The smallest honest fix is to rename the field to constants and keep its type, visibility and lifecycle.

Because the field is private, every reference is inside this class and the compiler will catch any I miss. I have to change the declaration, both field initializers, spawn's expireTime computation, draw, the timed and counted branches of the update method, the target check, initConstantTable and clears. The javadoc on step also names the table, so its wording changes to match. Comments that only describe values, like the one listing the seven slots, need no change. No slot index or value changes, and the helper predicates such as intEquals and isNonZero stay as they are.

On edge cases: the initializers for step and remaining still read the table during construction, so an instance created after clears() still fails the same way. I'm noting that and not touching it here. The int overflow in delay * constants[2], already described in the comment in spawn, is also untouched. The timed-mode behaviour, where a delay of 0 still leaves expireTime non-zero, is unaffected.

A test should confirm that nothing observable moves. After initialisation, a spawned animation should start with step 1 and remaining 0. A counted animation with remaining 3 should be removed after three passes. A timed animation should loop until the clock is strictly past expireTime. Ending an animation whose sheet count is 120 should still switch vibrationEnabled off. A follower whose target is no longer in Images.actors should be dropped on a frame count divisible by 11. Compilation itself confirms the rename reached every use.